Several of the party-room Robolectric tests each carry their own private copy of the same polling helper. It loops until a condition holds, advances the main looper's clock in 50 ms steps, sleeps briefly between polls, and fails after ten seconds of real time. The copies are identical but maintained separately, so any fix to timeouts or clock handling has to be repeated in each file and they can drift apart. The room info sheet test should use one shared helper for this wait-with-a-moving-clock behaviour, and keep its assertions and flow exactly as they are.

Right now the info sheet test defines a private waitFor. It records an end time ten seconds from now by the wall clock. While the condition is false it checks the deadline and fails with "timed out" if it has passed, then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and sleeps 5 ms. The sleep gives the stub backend's real threads time to answer, and the looper clock advances so delayed main-thread work runs. The member sheet, room rules and room tests have the same body. PartyRoomTest's copy also explains why the clock has to move: the room batches chat every 500 ms on the main looper.

The problem is duplication rather than a bug in this file. Every test that waits on the room needs this exact mix of real sleeping and simulated time, and four or more copies are hard to keep in step. A shared top-level function is the simple fix. The name waitForMovingClock says the clock moves, which matters because some callers also call plain idle() and should not confuse the two. It probably lives in the pay package because a helper like it already exists there for other tests. I still need to check that its timeout and step size match the current copies, so the behaviour really stays the same.

I considered a base test class or a JUnit rule, but these tests already share setup only through plain top-level calls such as start and buildUri. A free function fits that pattern and means no change to class hierarchies.

In this file the change is mechanical. I remove the private helper and the Looper and Duration imports it alone used, add the import for the shared function, and switch all five call sites. That covers the lambdas that assign started and sheet as a side effect before returning a Boolean, which still works because the shared function takes the same () -> Boolean shape. I leave the shadowOf import in place because the started-activity lookup still uses it. The other files get the same treatment. PartyRoomRulesTest and PartyRoomTest still call shadowOf(Looper.getMainLooper()).idle() directly, so the Looper import has to stay there. Only Duration can go in those files.

No new test is needed. The existing scenario is the check: the activity starts, the title reads "Quiz night", the sheet shows "Bob" and "Follow", the follow reaches the stub server, the sheet dismisses, and is_followed is true. If the shared helper stopped advancing the clock or gave up sooner, these waits would time out, so this test also guards the helper.